The code reads Android framework constants through instance references. One example is `ACTIVITY_SERVICE`, taken off the activity object. Another is a bare literal `0` used as a preferences mode. This triggers static-access lint warnings and hides intent. The constants should be referenced through `Context` so the code reads clearly and builds without those warnings.

In `BrowseAppsInfo`, the `ActivityManager` is obtained by passing `MyPlatform.mAppActivity.ACTIVITY_SERVICE` to `getSystemService`. That is a static field on `Context`, reached through an instance. It works, but the compiler and lint flag it, and it misleads the reader into thinking the value depends on that activity. Referencing it as `Context.ACTIVITY_SERVICE` gives the same string with no change in behaviour. The running-process listing and the installed-app listing stay as they are. The file probably needs an `android.content.Context` import if one is not already there.

The same cleanup fits `AccountStorage`, where `getPreferences(0)` becomes `getPreferences(Context.MODE_PRIVATE)`. That constant's value is 0, so stored preferences remain readable. Other files likely have similar instance-based or literal uses, and they are worth a search. No functional test is needed. A build with lint static-access checks should show these warnings gone, and existing behaviour (the process list and saved account values) should be unchanged.